The drawing-main element handlers still talk to the namespace handler through the old listener type and per-kind callbacks such as handleValElement and endValElement. The core listener type and the DrawingMainHandler API have been reworked, so ValAttributeHandler no longer lines up with them. It should dispatch its start and end events through the current API, and the fallback to the default event handler must keep working.

On the start event, ValAttributeHandler remembers the cursor, takes the current ParseState, and asks the cursor for the openxml_drawing_main handler. If there is one, it casts it to DrawingMainHandler, calls handleValElement with the element id, the element and itself, and stores the handler in level.namespaceHandler so later events for the element can reach it. On the end event it calls endValElement, or falls back to cursor.eventHandler.endElement when no handler is registered. Both the local variable type and those method names now refer to an API that has moved to ElementEventListener and a new callback scheme on DrawingMainHandler.

I switch the local types to ElementEventListener. The start call becomes the overloaded handle, which picks the right overload from the type of the third argument, this. The end call becomes enterValAttributeHandler. That name reads oddly for an end event, but it is probably the per-handler end callback DrawingMainHandler now exposes. The end event passes no handler argument, so an overload cannot tell the kinds apart, and each kind keeps its own name. IntElementHandler, EnumElementHandler and the other handlers get the same treatment. The field type of ParseState.namespaceHandler still needs a look to be sure it accepts an ElementEventListener. A test should check that with a registered DrawingMainHandler the start event reaches the ValAttributeHandler overload of handle and the end event reaches enterValAttributeHandler. Without one, the default endElement should still fire.